The boolean passed to each table helper's one-argument constructor goes straight to the TableDbHelper superclass. Across the table classes it has inconsistent and misleading names: dropIfExists, isTemp, inMemory, isLocallyUpdatable, ifExists, dropTable. Give it one accurate name everywhere so callers can tell what the flag controls.

In this class, the Cust_Store_Inventory_Tbl(boolean) constructor forwards its flag to TableDbHelper's super constructor. It passes the entity class and the TypeToken list type along with it. The constructor body then calls createOrReplaceTable with tableName, schemaVersion, createTableSql and columnLabels. The no-arg constructor delegates with false. The parameter is called dropIfExists, but the sibling tables call the same forwarded value isTemp, inMemory, isLocallyUpdatable, ifExists or dropTable. At most one of these names can describe what the superclass does with the flag, so readers get misled. The superclass parameter probably means create-or-alter table, so I'm using createAlterTable and renaming only, with no change in behaviour.

The rename touches each sibling table and the Javadoc comments that mention the old name, such as the ones in Customer_Feedback_Tbl and Cust_Master_Tbl. Java call sites bind by position, so callers are unaffected. I still need to check the superclass's own parameter name. No new test is needed beyond confirming that everything compiles and that table creation behaves the same.